When a camera connection fails, the camera object created for that attempt is left alive. Later connects, WiFi setup and searches then run against a stale handle and can misbehave. Every failed connect should clean up after itself so the next attempt starts fresh.

In the connect paths of this file, a camera is created first and Camera_Connect is called next. When iCameraHandle comes back as a failure, the code only stores the error in iRet and logs "Camera_Connect failed....". The created camera is never destroyed. The next connect, or an RTS WiFi call that shares Newstreamparser, probably finds that leftover state and picks up the wrong device or credentials. That matches what the tests now check: after a -102 from a wrong password, a correct connect to the same address must succeed.

I add the destroy call in each failure branch, where the object was created. Callers can't do it reliably because they only see an error code. The first branch, which is tied to a client, uses DestroyCamera(ClientID). The two RTS branches use RTS_DestroyCamera(). The RtsCustomClient helpers also get a destroy after disconnect, and ClientCleanup resets hMonClient to 0. The tests should cover a wrong password followed by a correct connect, and a WiFi set/get on a second address.